The permission dialog and the error bottom sheet in BaseActivity cast every `findViewById` result explicitly to `AppCompatButton`, `TextView` or `ImageView`. Those casts add noise and the IDE or lint probably flags them as redundant, which hides real warnings. I want these lookups written in the plain modern form, with no change in what users see. The dialogs must still show the same message, or the fallback text when the message is null or blank. The buttons and close icon must still dismiss the dialog as before.

Two methods in BaseActivity build their views by hand. The permission dialog looks up `btn_cancel`, `btn_grant` and `tv_message` on `dialogView`, and it tolerates a null `dialogView` by leaving those references null. The error bottom sheet inflates `custom_error_popup_dialog` and looks up `closeImage`, `tvTitle`, `tvMessage` and `btnOkay`. When the message is null or trims to empty it shows the fallback text. Otherwise it sets the message; in either case it then hides the close image and attaches `SheetDismissListener` and `SheetCloseListener`. Every lookup carries an explicit cast to the concrete widget type.

Those casts are left over from when `findViewById` returned a bare `View`. Now it is declared generic over `T extends View`, so the compiler infers the type from the assignment target. The project's compile SDK should be recent enough for this; I'll confirm it, but the same pattern probably already builds elsewhere. With inference, each cast is redundant. Keeping them only adds clutter and fills warning reports with entries that mean nothing.

The simplest fix is to drop each cast and let the declared local type carry it. That covers `cancelButton`, `grantButton`, `textView`, `closeImage`, `titleView`, both `messageView` locals and `hiddenCloseImage`. I won't introduce a view-binding layer, even though the repeated `bottomSheet.findViewById` calls hint at it. That would reach into the layout setup and other files, and the goal here is only the redundant casts. I also won't reuse the already-fetched `closeImage` for the later lookups. Collapsing the duplicate lookups is a separate tidy-up and would blur what this change does.

Two spots need thought: the chained calls on `btnOkay` and the third `closeImage` lookup, where the result is used without being assigned. Without a target type, `T` is inferred as plain `View`. That is fine, because `setOnClickListener` is defined on `View`. It also means no cast happens there at all. Before, a layout with the wrong widget type under those IDs would have thrown a `ClassCastException`; now it would not. With the layout as it is that never happens, so nothing visible changes. For the assigned locals the compiler still inserts a checked cast, so a type mismatch fails exactly as it did before.

Null handling is untouched. The conditional expression for `cancelButton` still yields null when `dialogView` is null, and the `if (dialogView != null)` guards around `grantButton` and `textView` stay as they are. The `Intrinsics.checkNotNullExpressionValue` checks after each assigned bottom-sheet lookup still run against the same references with the same labels. Nothing outside these two methods needs to change. The listener classes and layouts stay as they are.

This has no new logic to pin down, so a test should simply confirm behaviour is unchanged. With a non-blank message, the bottom sheet should show that text, hide the close image, and dismiss when Okay is tapped. With a null or whitespace-only message, it should show the fallback string. The permission dialog should still show its message text. A build with the usual lint pass should also show that the redundant-cast warnings for these lines are gone and nothing new appears.